This class no longer compiles against the stock Material and AndroidX artifacts. Its swipe-dismiss, drawer-close and nested-scroll branches reach into library members that the published classes do not offer under those names: single-letter fields and methods, a static drawer check, and the scroller object behind NestedScrollView. It also imports a compat helper and a `MultiHandler` location that are going away. The behaviour should stay the same, expressed through what the libraries publicly provide, so the module builds against standard dependency versions. These are dismissing a swiped view, closing an open drawer unless its lock mode is 2, and flinging, stopping and scroll-factor handling for a NestedScrollView.

Today the accessibility action in `ConfigHolder` handles kind 16 by calling `swipeDismissBehavior.w(view)`. It reads the direction from field `e` and pulls a listener from field `b`, typed as `ConfigHolder`, then calls `onViewHidden` on it. The default branch calls a static `DrawerLayout.o(view)`, then `j(view)` for the lock mode and `c(view, true)` to close. The scroll target calls `.j(int)` to fling and `getVerticalScrollFactorCompat()`, and it stops by reaching into `.d.abortAnimation()`. None of those names is in the public API of the library classes, so the code probably fails as soon as it is built against the real artifacts. The `ViewCompatHelper.viewMap` locals are read and never used.

The replacements mostly map one to one onto public methods: `canSwipeDismissView`, `getListener` and `onDismiss`, then `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)`, then `NestedScrollView.fling`. The swipe direction is the awkward one, because `SwipeDismissBehavior` keeps `swipeDirection` package-private with no getter. Reflection would work, but a tiny accessor class placed in `com.google.android.material.behavior` reads it directly, stays visible to the compiler, and survives shrinking. The scroll factor comes from `ViewConfiguration.getScaledVerticalScrollFactor()`, negated as before. That method needs API 26, so the minSdk still needs a look. For stopping, I use `fling(0)` because there is no public abort. It probably restarts the scroller with zero velocity and so halts the motion, but that is worth confirming against an in-progress fling.

The listener type changes. It becomes `SwipeDismissBehavior.OnDismissListener`, so whatever is installed must implement that interface. The snackbar callback now calls `behavior.setListener(new ConfigHolder(0, ...))` instead of poking fields. The new `StateListener` interface forwards `onDismiss` to `onViewHidden` and `onDragStateChanged` to `onStateChanged`, so `ConfigHolder` probably has to implement it. The `MultiHandler` import moves to the `telemetry` package. The `ViewCompatHelper` import and its dead locals go, here and in the sibling files.

A test should check four things. A dismissable swipe view ends with alpha 0.0, the listener's `onDismiss` fires once, and the action returns true; a null listener is also handled. A closed drawer returns false. An open drawer with lock mode 2 stays open and returns false, while any other mode closes it and returns true. For the scroll target, it should check that a fling with a given distance actually scrolls, that `stopFling` halts motion, and that `getScrollFactor` is the negative of the system's scaled vertical factor.